The official media business screen still depends on the old helper packages: `router.Router` for navigation, `presenter.BasePresenter`, `storage.SpCache` for reading the logged-in uid, and `statusbar.StatusBarHelper` with `setColor`/`setLightMode`. The rest of the app is moving onto ARouter, the project's own `BasePresenter`, `LoginCache` and `app.statusbar.StatusBarHelper`. This screen needs to follow so it builds and behaves like its neighbours. The author-only "more" menu, the two popup entries that open the list and media-settings screens, and the status bar colour must keep working as they do now.

Right now `OfficialMediaBusinessActivity` extends `BaseActivity<BasePresenter<*>>` but imports `BasePresenter` from `presenter`. It decides whether to show the `newRelease` more-button by comparing `SpCache.get("uid", "")` with `author?.getId()`. It opens "/app/PelraZoListActivity" and "/app/MediaSettingActivity" through `Router.getInstance()`, and it sets the status bar with `StatusBarHelper.setColor` and `setLightMode` from the `statusbar` package. Sibling screens are being moved onto `com.evriro.juzhenmeiti.base.BasePresenter`, ARouter and `app.statusbar.StatusBarHelper`, and `MyReleaseActivity` already reads `LoginCache`. If this file stays behind, it ends up referring to a different presenter type than its base class expects and to helpers that are going away.

The fix is a straight replacement inside the same call shapes. `ARouter.getInstance().build(path).withString(...).navigation()` has the same builder form as the old `Router` chain, so the `when (it.id)` branches for "33" and "38" keep their paths and extras. `LoginCache.get("uid", "")` keeps the `as String` cast and the equality check against the author id, so only the author still sees `R.mipmap.media_more`.

On the status bar I use `setStatusBarColor` plus `setDarkStatusBar`, which is the pairing `BaseActivity` and the sibling activities now use in place of `setColor` plus `setLightMode` or `setTextMode`. I am trusting that pairing to give the same look over `media_title_color`, and that is worth checking visually on a device. I leave `StringUtils`, `PopupDefaults` and the EventBus annotations alone because they are not part of this move.

One edge case: `LoginCache` must hold the uid under the same "uid" key that `SpCache` used, or the author check silently fails and hides the menu. That needs confirming in the login code. A test should cover three things. The more-button is visible when the cached uid equals the author id and hidden otherwise, including when `author` is null. Tapping the items with ids "33" and "38" routes to the two paths with `mediaId`, `mediaName` and the `flag` extra intact.